The agent controller reads session attributes and tests the request invoke type using hard-coded string literals that copy keys and codes defined elsewhere. A typo or a renamed key would silently return null or send a request down the response path. These values should come from one shared definition.

In handleMessage, AbstractAgentController pulls "sessionName" and "sessionIdx" from the IoSession as raw strings and builds the trace label from them. It then compares the invoke type to "00" to choose between doHandleRequest and doHandleResponse. SessionManager already defines ATTR_SESSION_NAME and ATTR_SESSION_IDX, and connect uses them when it sets these attributes. A comment in removeAgentSession even says the literals are kept in step with those constants by hand. If a key or code changes, a misspelled getAttribute just returns null, and a wrong invoke-type literal sends every request to the response handler. Nothing warns about either.

I'll reference SessionManager's attribute constants and an AgentMessage.INVOKE_TYPE_REQ constant for "00". Pointing at the existing constants is better than keeping local copies. AgentIoHandler, SubmitTask and SessionManager get the same treatment in the same pass. Behaviour has to stay the same, including the "null" labels when an attribute is missing. A test should check that a message with invoke type "00" still goes to doHandleRequest and that any other value still goes to doHandleResponse.